Setting a gallery photo as wallpaper from the Gallery103834 screen has loose ends. The MediaStore cursor used to look up the photo's entry is never closed. The asset streams handed to WallpaperManager stay open after use, even when setting the wallpaper fails. When the copied photo has no usable MediaStore entry, nothing happens at all and the user gets no message. Resources should be released every time, and the user should be told when the wallpaper can't be set.

Right now the wallpaper path queries MediaStore into `query`. If the query finds nothing, it inserts a row to get `attachmentContent`, then fires ACTION_ATTACH_DATA with that URI. The cursor is never closed, so it leaks on every attempt. I'll close it, with a null check, right after the lookup-or-insert step and before branching on `attachmentContent`, so it is released on both branches. Both fallbacks that open an asset and call `WallpaperManager.setStream(ims)` never close `ims`. If `setStream` throws an IOException, the stream is dropped inside the existing catch. I'll wrap each `setStream` in try/finally that closes the stream. That way the outer catch still resets `wallpaperPending` and nothing else changes. I prefer this to try-with-resources because it keeps the existing catch blocks exactly as they are.

When `attachmentContent` is null, the method just falls through silently. I'll add an else branch that shows a long Toast with `R.string.failed_to_set_wallpaper`. That string still needs a check that it exists in resources. Gallery103834_Content has the same cursor, stream and silent-failure problems, so it gets the same three fixes. A test should check that a null insert result produces the toast, and that the cursor is closed whether or not the lookup finds a row.